The person detail page and its bottom-bar plugins (normal follow, goddess, mask, focused) plus the image browser launcher each ask the host activity for a profile view model, but they ask for two different classes. So the page loads a profile into one object while the follow, video-chat, gift and image-browser actions read from another. Those actions can see no profile, or a stale one. Everything on the page should share one activity-scoped profile state, so that what the page loads is what the buttons act on.

Today PersonDetailBindingHelper passes PersonDetailViewModel to PagedListBindingHelper. Its createViewModel ignores viewModelClass and always returns ViewModelProvider(context as FragmentActivity).get(PersonDetailViewModel::class.java). The lazy detailViewModel and updateBottomButton then cast the base viewModel back to that class to read displayMode. The bottom plugins call ViewModelProvider(activity).get(ProfileViewModel::class.java) and read profile from it. ViewModelProvider keys its instances by class. So within one activity there are two unrelated objects, and the plugins' copy is probably never filled by the page's load. That explains a null profile in FocusedPersonBottomPlugin's badge click or in GoddessBottomPlugin's non-null assertion.

I want a single class, PersonViewModel, used everywhere. The helper, the plugins and ImageBrowserLauncher will then all get the same instance from the activity's store. I could instead keep two classes and copy the profile from one into the other after each load. That needs timing glue and still leaves two sources of truth. Sharing the instance is simpler and matches how the plugins already look the model up per activity. In this file the job is to swap the constructor's class argument, the createViewModel lookup, and both casts, and to update the comment that says the cast holds. The casts stay valid because createViewModel still returns only that class.

PersonViewModel has to expose everything both sides use: displayMode for updateBottomButton, a profile property (the launcher now reads profile rather than getProfile()), and whatever the plugins and the launcher reach through profile, such as userBase and avatarImgUrl. The createViewModel cast to FragmentActivity still throws for a non-activity context, as before. A test should check that, within one activity, the helper's view model and each plugin's lookup are the same instance. It should also check that a profile loaded by the page is visible when the follow, gift or image-browser actions run.